IdentErrorDialogFragment no longer compiles against its current dependencies. The dialog's binding now exposes its view model under a different name, and the shared IdentificationViewModel exposes the error dialog data as a property instead of a getter. The fragment needs to match both so the identification error dialog builds and shows again.

Right now IdentErrorDialogFragment assigns its view model to dataBinding.errorViewModel. It reads the error data through sharedViewModel.getErrorDialog().value. The same rename work is going on across the other fragments, with ChangeIbanFragment and the security selection screens moving to new member names. That probably means the dialog's layout variable is now called viewModel and IdentificationViewModel exposes errorDialog as a plain property. I only switch this fragment to those names. Adding compatibility shims on the other side would keep two names alive for the same thing.

The behaviour must not change. The lifecycleOwner stays tied to viewLifecycleOwner. When errorDialog.value is null, the dialog still calls dismissDialog(false, false) and returns before anything is filled in. I still need to confirm that the layout variable is really named viewModel and that errorDialog is LiveData. A test should check two things: the dialog dismisses itself when the shared data is null, and it binds the data when the data is present.